Several public methods of DataBaseAdapter that write notes take their two main inputs as parameters named n0 and n1. From the signature alone you cannot tell which is the note's title and which is its body, so callers have to read each method to avoid swapping them. Please give these parameters descriptive names in insertNote, saveNoteByTimeShort and saveNoteByTime. Note storage must behave exactly as it does now. The same readability cleanup is happening elsewhere in the codebase, where cryptic local and method names are being replaced with meaningful ones.

Right now insertNote, saveNoteByTimeShort and saveNoteByTime each take a pair of strings, n0 and n1, and build a ContentValues from them. n0 goes into the "ht" column and, lowercased, into "ht_low". n1 goes into "bt" and "bt_low". From the columns and the methods' purpose, n0 is the note title and n1 is the body text. Nothing in the names says so, though, and the data1/data2 columns around them make the code even harder to follow. The obvious names are title and text. Each method uses those parameters four times, so every body needs matching edits. That is the whole change for this file. Column names, the order of the put calls and the update calls all stay as they are.

I'm keeping this a pure rename and not touching the method bodies beyond the renamed uses. Each value passes through replaceAll("'", "'"), which swaps a quote for an identical quote. Why that is there is unclear. Changing it would change what gets stored, and that belongs in its own change, not in a naming cleanup. The same goes for the time-based where clause in saveNoteByTimeShort, which I leave alone here. I also considered renaming vs, col and the column keys. The column strings are part of the stored schema, so renaming them is out. vs is ambiguous enough that I would rather not guess at a meaning.

Java parameter names are not part of a method's call signature. Callers pass arguments by position, so no call sites need to change, and argument order stays exactly the same. I'll still grep for callers to make sure none of them actually pass the body first. The new names would make such a mistake obvious, but they would not cause it. The related cleanup in DBExportImport goes in alongside this one. There, cleanUP becomes getListFiles, its loop variable becomes file, and the cleanup loop's variables become path, name and fileNameWithoutExtn. That is also behaviour-neutral.

A test should confirm that behaviour is unchanged. After insertNote with a mixed-case title and body, "ht" should hold the title as given and "ht_low" its lowercase form, and "bt" and "bt_low" should do the same for the body. saveNoteByTime and saveNoteByTimeShort should update the same four columns for the matching time. A swap of title and text would then fail.